The order-cancel recommended-product adapter still overrides `onBindItem` and `onCreateBinding`, but the shared view-binding adapter base its sibling adapters use now expects `convert` and `onCreateViewBinding`. It needs to match that contract again so the order module compiles and items still bind.

`OrderCancelRecommendProAdapter` overrides `onBindItem(binding, item)` to fill an `ItemOrderCancelRecommendProductBinding` from an `OrderCancelRecommendProBean`. It also overrides `onCreateBinding(inflater, parent)` to inflate that binding without attaching it to the parent. `IngOrderAdapter`, which extends `JiujiViewBindingAdapter`, is moving to `convert` and `onCreateViewBinding` with the same parameters. The base class probably declares those names now, so the old overrides would no longer override anything. I only rename the two overrides and keep their bodies and signatures as they are. Keeping the old names through an extra bridge in the base class would leave two vocabularies in the code for no benefit.

The class header is cut off, so I still need to confirm this adapter extends the same base as `IngOrderAdapter`. Other adapters that override the old names also need the same rename. A test should inflate an item and check that `convert` runs. It should also check that tapping `btnAddCart` still calls `addToCart` with the expected index.